The generated message builders, such as the one for reply info and those for payload, heartbeat, ping and named requests, still carry a full set of has-, get- and clear- accessors for every optional field. Nothing appears to need them: callers only set fields and build. The builders should expose just the setters along with their existing plumbing. The aim is to cut dead public surface, shrink the classes and make clear that these builders are write-only.

Right now each field in ReplyInfoBuilder (threadId, platform, postId, timestamp) has four public methods. hasX reads a bit from the present bitset. getX returns the stored value. setX sets the bit, stores the value and calls onChanged. clearX resets the bit, puts back the default and calls onChanged. For threadId, postId and timestamp the default is 0. For platform it is PlatformType.E_PlatformAndroid. The same pattern repeats in PayloadBuilder, HeartbeatBuilder, PingBuilder and NamedRequestBuilder. My understanding is that builders in this code are only filled in and then built, so the readers and clearers are probably unused. They bloat every class and suggest builders are meant to be read back.

I plan to delete hasX, getX and clearX for each field and keep setX as it is. The bit index and the onChanged call stay the same. I could mark the methods deprecated instead, but that leaves the clutter behind. Since the set path is untouched, removing them outright is simpler. The present bitset and the field defaults remain, because build or serialization probably still reads them. I still need to check that the fields are still read somewhere so they don't turn into unused-field warnings.

The main risk is a caller that still uses one of these methods. Before removing anything I'll search the whole project for getPlatform, hasThreadId, clearTimestamp and the similar names on the builder types, including tests. Reflection or generic helpers that look up accessors by name also need a look. For testing, I'd pin down that setting each field still marks it present and round-trips through build. An unset field should still come out with its default, such as E_PlatformAndroid for platform.